The date picker code in DialogPlugin compares the Android API level against a bare number, 11. Readers have to know that 11 means Honeycomb to follow why min/max dates are set or why dates are checked by hand. These checks should say what they mean.

In DialogPlugin, the dialog setup compares Build.VERSION.SDK_INT against 11. At or above it, the code calls setMinDate and setMaxDate on the DatePicker. The listener's onDateChanged falls back to a manual Calendar comparison when SDK_INT is below 11. Both branches depend on the same threshold, but the literal hides that this is the release that introduced the min/max setters. The rest of the codebase is replacing magic numbers like gravity 17, paint flag 8 and layout -1/-2 with named Android constants. This file should match.

I'll use Build.VERSION_CODES.HONEYCOMB in both places. Its value is 11, so each comparison keeps the same operator and the same boundary, and the minimum-date setup and range logic stay exactly as they are. I won't add a helper method for one check used twice. That would do more than naming and adds nothing. No new import is needed, since Build is already referenced. The two branches must stay exact complements (>= and <) so that only one path runs on any device. The surrounding code, including the mincal.set(1900, 1, 1) call, stays unchanged.